The F10 views still call the view-binding delegate in older forms. Some pass the host view explicitly, as in `bindView(this, R.id.…)`, and others name the argument, as in `bindView(idRes = …)`. We want all of them, including the CN shareholder press view, to use the current single-argument form so the module builds cleanly and reads consistently.

In this shareholder press view, the six earning-forecast fields are bound lazily with `bindView(this, R.id.…)`. These are the year, container, EPS value, average value and the two title views. The delegate appears to take the id alone now, with the receiver inferred from the enclosing view. The explicit `this` is redundant and probably no longer matches any overload. Sibling views such as F10FundPositionView and F10HoldUSView are moving to the plain `bindView(R.id.…)` call as well. So I'm changing this class the same way rather than keeping a compatibility overload. An overload would only keep two spellings alive.

The ids, types and lazy behaviour stay the same, so lookup should still happen on first access after inflation. Other files in this sweep also add `!!` where `findViewById` results now look nullable, but this class only touches delegates. A check should confirm that the forecast views still resolve and update when pressType-driven data is bound.